The search screen's activity uses local names that say nothing about what the values are. Some mislead outright. The image view for the floating action button is called `add`, but it does not add anything. The search results are a generic `data`. The snap helper is just `helper`. The search icon view is `search2`. Anyone reading or changing this screen has to work out what each value is before they can trust the code. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same. The naming should also match the same views in the other activities.

Right now the search activity looks up `R.id.floatingActionButton` into a local named `add` and wires it to `SwitchClickListener(5, this)`. It picks between `searchByName` and `searchByEmail` based on whether `searchByNameIgnoreCase` returns anything, stores the result in `data`, and passes that to `SimpleContactsAdapter`. It attaches a `PagerSnapHelper` named `helper` to the recycler view. It looks up `R.id.searchIcon` as `search2` and hangs a `ClickHandler` on it. None of these names is wrong for the compiler, but `add` suggests an add action that nothing here performs. `search2` reads as if there were a second search of some kind, when it is just the icon. `data` and `helper` are too generic to say which data or which helper.

I'm doing this as a pure rename and nothing more. The same floating button view is being renamed to `volume` in the main activity. The other screens are settling on `recyclerView`, `snapHelper`, `searchIcon` and `bookmark`. So I'm using those names here: `add` becomes `volume`, `data` becomes `results`, `helper` becomes `snapHelper`, `search2` becomes `searchIcon`. The view id `R.id.floatingActionButton` stays as it is, since renaming layout ids would touch XML and other activities for little gain. I'm also not touching the listener classes or their numeric arguments, because what those numbers select is a separate question from naming.

All the names are method locals, so each rename only has to reach its uses within the same method. `results` goes into the adapter constructor. `snapHelper` is used in `attachToRecyclerView`. `searchIcon` gets its click listener. `volume` gets the `SwitchClickListener`. I need to check that no other local in the method already uses `results`, `volume`, `snapHelper` or `searchIcon`, so nothing is shadowed. `val contacts = SimpleContactsAdapter.contactsList` sits nearby, and I'll leave it alone. The comment above the search branch talks about the name/email choice, not about the variable, so it still reads correctly.

Since nothing should change at runtime, a test should pin down the behaviour around these names. A query that matches a name loads `searchByName` results into the adapter, and one that doesn't falls through to email. The snap helper is still attached. Tapping the search icon and the floating button still calls the same handlers as before. A clean compile plus a quick manual pass over the search screen probably covers it.